The moment-edit test checks a user's published moments through their own personal-publish listing, which returns only a small first page. I want it to check the public newest feed instead, which is where other users see a published or edited moment, newest first.

Today `publishedMoments()` fetches page 1, size 10, of `getPersonalPublish` for `mUserId` and returns the `data.list` array unchanged. That is the author's own view, capped at ten items. It does not show whether the moment reaches the shared feed. I will query `homepage/v4/newContentList` instead, with a page size of 1000 so that everything comes back in one page. Then I keep only the entries that are moments (`contentType` 7) and whose `userInfo.userId` equals `mUserId`.

I filter in the test rather than ask the server for a per-user feed, because the newest feed is the one other users read. Filtering keeps the feed's order, so the result is still newest first. Callers that read the first element as the latest moment probably rely on this, and that needs a look.

The type check runs first, so `userInfo` is read only on moment entries. A moment that lacks it would still throw, and the test would fail loudly.

The tests should pin down that a moment published or edited through the activity appears in the newest feed under this user, with the expected content.